Clean up redundant local variables that only copy a value or hold a result that is returned on the next line. They add noise and trip static-analysis warnings. Query building, keyword matching and returned values must behave exactly as they do now.

In the keyword-search branch, the code copies `keywords` into `finalKeywords` right before building the `wrapper.and(...)` lambda, then uses only the copy inside it. That idiom is needed only when the captured variable is reassigned. If `keywords` is never reassigned in this method, it is already effectively final and the lambda can capture it directly. I still need to check the whole method body for a later or earlier assignment such as a trim. If one exists, the compiler rejects the capture, and the copy has to stay. Marking the parameter `final` would also work, but it adds nothing once the copy is gone.

The conditions keep their current meaning. Each LIKE applies only when its column name is non-blank, and the id column is matched only when `keywords.length() <= 32`. A test should build the wrapper with keywords of length 32 and 33 and with blank column names, and confirm the generated conditions are unchanged. The same sweep inlines return-only locals in the house-helper and user services.